The product screen's callback class still calls opaque single-letter members such as `t(...)`, `a.c(4)` and `.d()`. As a result, the popup, the notice-list refresh and the notice-click logging depend on names that no longer match the renamed activity, adapter, LiveData and log sender APIs. Point these calls at their readable counterparts so the screen builds alongside the other membership files and stays understandable.

In `ProductScreenLambda`, two branches show a popup when the Boolean `it` is true. One calls `t(false)` on the `ProductActivity` and the other calls `t(true)`. The notices branch clears `adapter.notices`, refills it from the list (or `EmptyList` when the list is null) and then calls `adapter.a.c(4)`, which is unclear. The notice-click branch logs "click_notice" through `logEvent` and reads the purchased and subscribed flags with `.d()`. Nearby files already use `MutableLiveData.getValue()`/`setValue()` and `WebLogSender.logEvent2` with the same signin, purchased and subscribed pairs. This class should match them. It should not keep its own aliases.

So I am mapping `t` to `showPopup`, `.d()` to `getValue()`, `logEvent` to `logEvent2`, and the adapter refresh to `notifyDataSetChanged()`. That last one is probably what `a.c(4)` amounted to, but I still need to check against the adapter's observer code. Behaviour should not change otherwise. The popup still opens only on true. The flags are read at send time and may be null, as they are in `ActionHandler`. The notices list still falls back to empty. I also need to confirm that `ProductActivity` declares `showPopup(boolean)` and that `logEvent2` accepts a `Pair[]` here. A test should check three things: the popup opens with the right argument for each kind, a null list gives an empty adapter that gets refreshed, and the notice click logs "click_notice" with `notice_id` and the current flag values.